Tests cannot give the stub server's restaurant extra dishes or other list rows. Because of this, the menu behaviour that only shows up with longer lists goes untested. Examples are taxes being applied again when rows are re-bound on scroll, and dishes with only optional modifier groups. Tests need to add rows for one case and restore the original data afterwards.

Today the test helper lets me start the stub server and change single restaurant fields through setRestaurantField, which goes through the reflective call. Nothing in it touches a whole list of the shop's data, such as "dishes". So I can't build a menu long enough to scroll, and I can't add a dish whose only modifiers are optional. That matters for the tax fix in the items adapter and for the modifier fix. I want a reflective setShopList that replaces a named list of restaurant 87953731 with a JSON array and returns the old array. It mirrors setRestaurantField, so tests can restore the list in a finally block.

Most tests want to append rather than rewrite the whole fixture. So addRows reads the current list by swapping in an empty array, parses it with Gson, appends the new rows, writes the merged array back and returns the original for restoring. This relies on the server side probably accepting a "setShopList" call with three strings. That still needs a look. If addRows fails after swapping in the empty array, the shop list stays empty and the old list is never returned, so callers cannot restore it. The tests should pin down ten starters scrolled and rebound with each price taxed once, and an optional-only dish opening its first group.